The album detail page shows only the title, description and the video window. It lacks the top action bar that other pages have, with its VIP, record, my and check-in buttons. Users on the detail page therefore cannot reach those entries without leaving. Please add that bar to the detail page. Pressing OK on one of its buttons should trigger that button and should not open the full-screen player. The bar should stay current while the page is visible and stop listening when the page is in the background. Its clicks should be reported against the album being shown.

Today, when mDetail is true, the activity builds a plain TextView with the album name and description and adds it to mPlayerView. The error panel is added on top of that. The key path hands events to the KeyDispatcher's handlers first, then the player. Then, on the detail page with an album present, any ACTION_UP of DPAD_CENTER or ENTER builds a BasePlayParamBuilder and opens the player page. Nothing else on the detail page can take focus or react to OK, so there is nowhere for a top action bar to live.

I want to inflate the existing detail-top action bar layout into mPlayerView, passing mPlayerView as the parent with attachToRoot false so layout params resolve, and add it as a child. Its behaviour belongs to a panel object, TopTitlePanel, built around that view. The activity only owns it and forwards lifecycle calls. I keep mTopView as a field because the key handling needs to ask whether focus sits inside the bar. I keep mTopTitle for the lifecycle calls.

The key conflict is the main edge case. With the bar on the page, OK on a focused VIP or check-in button would match the existing OK branch and start playback instead of pressing the button. I add a !mTopView.hasFocus() check to that condition. When focus is inside the bar, the event falls through to normal view dispatch, which presses the button. The check only runs when mDetail is true, and mTopView is only created in that branch, so the player page never touches a null view. I could have let the panel consume the key itself, but checking focus in the activity keeps the single OK-to-play rule in one readable place.

The panel probably listens for account or VIP state changes so its buttons reflect login status. I register it in onResume and unregister it in onPause, so updates only arrive while the page is visible. I also call onDestroy on it in the activity's onDestroy, before the player is released. Every one of these calls is guarded with a null check because the player page never builds the panel. The existing onDestroy ordering, setting mDestroyed first and then releasing mPlayer, stays as it is.

Clicks from the bar need context for reporting. Right after building the panel I put c1 (the album's chnId as a string) and qpid (the album's qpId) into PingbackParams. I'm inferring that the panel reads these when it sends its pingbacks. I still need to check how the panel picks them up and whether anything clears them when the page goes away. The layout, the panel class and any resources it needs come along with this.

A test should pin several things down. On the detail page, OK with focus in the top bar must not start the player. OK with focus elsewhere must still build the play params and open the player page as before. On the player page nothing from the bar exists, and resume, pause and destroy run without errors. The panel must be registered after resume and unregistered after pause. The pingback params must carry the album's channel id and qpid once the detail page is created.